The exchange interceptor is written against types and methods with unclear short names, so it is hard to read or review and hard to check against the HTTP client it hooks into. It should use the client's own readable names while keeping its current behaviour.

Today ExchangeInterceptor implements y_2 and casts the incoming chain to g_2, which throws ClassCastException for any other chain type. It takes the request, gets an object from d(), builds a value through l(chain, flag), and passes all three to c(...). The flag is true for every method except GET. Functionally it is what I want. The problem is that none of these names say what they are, so I map them onto OkHttp's Interceptor, Interceptor.Chain, Response and RealInterceptorChain, with transmitter(), newExchange() and proceed(). Other files that reference these opaque names probably need the same treatment; I am renaming another one in the same pass.

I could just call the public chain.proceed(request). That would drop the explicitly created exchange and change behaviour, so I keep the three-argument proceed. RealInterceptorChain and those members are probably internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of reworking the logic. That also means a later library version could break this at compile or run time. The cast stays deliberate. A test should check that GET passes false and other methods pass true to newExchange, that the response comes back unchanged, and that a non-real chain still fails with ClassCastException.